In the "mine" fragment's head-portrait click handler, the intent that opens the user's personal details screen is named `intent1`. The name says nothing about what it is for and makes the branch harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

The head-portrait case logs the "mine_head_portrait" event. It then builds an intent for PersonalDetailsActivity, puts ARG_IS_ONESELF set to "oneself" and ARG_ID set to uid, and starts it from _mActivity. The local is called `intent1`, and the numeric suffix only suggests there may be other intents nearby. I am renaming it to `detailsIntent` so the branch reads on its own. Only this local changes. The extras, their keys and values, the target activity and the startActivity call stay exactly as they are. The existing comments, including the note that uid is null until personal data loads, stay untouched.

Because the variable is declared in this case without braces, it lives in the switch's single shared scope, so the rename could clash with names declared in other cases. That is worth a quick compile check. A behavioural test is not really needed. At most, a check that the launched intent still carries both extras would confirm nothing moved.